The game screen no longer builds against the new shared screen base, the list menu and the wrapped-text box that both screens now use. It still calls the old names for the text table, the body font, the confirmation popup, panel opening and measuring, the soft-key bar, the points counter and the menu's key handling and sizing. It also uses its own state bit field without declaring it. The game screen should compile against the new base and behave exactly as before: pause menu, confirmations, options page, results tally and status bar.

The game screen still talks to the old base API. It reads labels from `strings`, draws body text with `bodyFont`, and builds confirmations through `popup.setText`/`popup.height()`/`popup.setPosition`. It opens panels with `openPanel`, sizes them with `layoutY`, finds content with `contentY()`, and sets soft keys with `setState`. It adds points to `scoreCounter.points` and switches screens with `switchScreen`. On the menu it calls `update`, `selectedIndex`, `clear`, `setRowStyle`, `contentHeight`, `visibleHeight`/`setVisibleHeight` and reads the fields `y` and `flags`. The new base offers `labels`, `itemStyle`, a `banner` TextBox, `arrows` for the scroll-arrow images, `scores` as a ScoreTable and `titleHeight` as the extra row height. The new Menu offers `handleKeys`, `getSelected`, `build`, `setStyle`, `getTotalHeight`, `getViewHeight`/`setViewHeight`, `top` and `events`. So the work is a faithful rename at every call site.

One piece is more than a rename. `stateFlags` is read and written all over this class: overlay bit 0, the 0x1e00 confirmation bits, 0x1000 for the options page, 0x20 for the quit prompt. Yet the class does not declare it, and the new base probably does not provide it, since it is screen-specific state. I'll add it as a private int beside `state` rather than push it into the shared base, where the other screen has no use for it.

The panel geometry needs the most care. The old code offset the popup by `panelX + 6, panelY + 6` and tiled the results background from `panelX`, `panelY`, `panelW`, `panelH`. In the base I'm targeting, the panel's left edge is held in `menuX`, its top in `panelX`, its width in `cursorBottom` and its height in `panelHeight`. Those names are unclear and easy to swap, so I'll check each use against what `showPanel` assigns before trusting it. A swapped x and y would put the banner off-centre without any compile error. The `fillTiled` call repeats the top inside its height term (`panelHeight - (i - panelX) - 1`), so that term has to use the same field as the top.

Semantics I want to keep: the menu's old `clear()` followed by row texts becomes `build()` and then `setText`. From its body, `build` empties the rows and fits the view to them, capped at `maxHeight`. The results table previously called `setVisibleHeight(contentHeight(), true)`, and `setViewHeight(getTotalHeight(), true)` does the same job. The repaint check on the results screen now tests `events & 1`, which Menu sets on selection or text change, matching the old flag's meaning. In `enterState`, the scroll-arrow space uses `arrows[0]`, which the base documents as the menu scroll arrows. `menuHeight` and the menu's top offset must stay consistent with it.

I'll keep the logic itself alone, including the order that matters. Total points must grow by the gain over the stored best score before `levelRecords[level][2]` is updated. The solve message choice between 45/47 and 46 must read the status before it becomes 2. The `showScore` line that tests `levelRecords[level][1]` for the score column is outside this task, so I leave it as is.

To verify, the project should build. Then I'd check several things. The restart, level-picker and quit confirmations should centre their text inside the panel. Choosing Options should open the options page with the menu placed at the panel's content top. Back from a confirmation should return to the pause menu at the same entry. On the results screen, the tally should redraw only when the menu reports a change, and the total points should add only the improvement over a previous best. Finally, the countdown overlay should still set bit 0 and vibrate when option 1 is on.